The per-media-type Android media client no longer fits the rest of the media module. It refers to a media type that does not exist, and it overrides properties that the client interface still declares as getter functions. Its connection-state handling also misses the newer states. Its behaviour is wrong as well: available media mixes in items that are already stored locally, and download progress never reflects real progress. A running download also ignores most state changes. Available media should list only device items that are not yet downloaded, and only while connected. Download progress should be meaningful. A download should end with an error once the client leaves media download.

Today the client compares `mediaType` against `MediaType.Photo`, but the enum only has `Picture` and `Video`. It overrides `localMedia`, `availableMedia` and `connectionState` as vals, while `SOCommMediaClient` declares `getLocalMedia()` and friends as functions. It reads `localStorageManager.localMediaItems` as a property. The `when` blocks over `ConnectionState` cover `Stopped`, the media download states, `ConnectedToPreview`, `Started` and downgrading, but not `Stopping` or `ConnectingToPreview`, so they are not exhaustive. I fix the media type to `Picture`, turn the interface members into vals with `@get:CheckReturnValue`, and call `getLocalMediaItems()`. In `startMediaDownload` I group `Stopping` with `Stopped` under "Media client has been stopped" and reject `ConnectingToPreview` with "Not yet connected to preview". I also make `getExternalSource` non-null in the combined client.

The behaviour has more weight than the build fixes. `availableMedia` today returns remote items that are not yet downloaded, with the connection flag passed in, followed by every local item. `downloadMedia` and `performMediaDownload` then decide on `all { it.isDownloaded }`. Every list emits `(0, size, 0)`, so progress never moves until the final `(size, size, 100)`. I want `availableMedia` to mean "what is still on the device and not yet stored here". That is the not-yet-downloaded remote names, and an empty list when not connected to preview. Local items already come from `localMedia`. Download completion then becomes "the list is empty". Progress can be computed from a running total against what remains, so the counter has to outlive each emission.

In `performMediaDownload` the only state that errors a running download is `Stopped`. A drop back to preview or `Started` is tolerated, so the subscriber can wait forever. I check the current state once before turning download on. Any later change out of the media download states should error the download and also dispose the progress subscription. That way nothing is left listening to `availableMedia`. The `downloadFinished` guard stays, so the switch back to preview after a finished download is not treated as a failure.

The lambdas in `start()`, the download path and `externalSource` are large. Inline they are hard to test, so I move them into small internal classes that take the client: the external source, the thumbnail fetch filter, the connected-thumbnail switch, the downloaded-file logger and storer, and the download-progress pieces. Those classes need access to `deviceCommunication`, `mediaType`, `localStorageManager`, `availableThumbnailsManager`, `logger`, `contentResolver`, `LOG_TAG`, the connection relay, `activeConnectionDisposable`, `generateFilename`, `performMediaDownload` and `shouldThumbnailBeFetched`. These widen from private to internal, and the class itself becomes internal so it does not leak them. The two captured `var`s in the download become `Ref.IntRef` and `Ref.BooleanRef`, so separate objects can share them. `mediaItemCache` becomes nullable, which probably matches how the client is built elsewhere; I still need to check its call sites. I also pass a copied list to `Single.just`, so a later change to the source collection cannot reach subscribers.

Small private helpers handle the `"<folderName>_"` prefix, because local files may carry it and device names do not. They also map stored thumbnails to `MediaItem.Thumbnail`, and `availableMediaItemFactory` now takes only the remote name. The callers of the storage and exception constructors are renamed to `fileName`/`mediaType`/`dateTime` and `notGranted`. `MediaTypeChooser` getters become properties too.

Tests should check several things. `availableMedia` should emit an empty list when not connected. It should drop a remote name when the local list has that name, with or without the folder prefix. `downloadMedia` on an empty list should yield `(0, 0, 100)` without turning download on. A download should finish with total, total, 100 once the list empties. Leaving the media download states mid-download should error it, but the same change after completion should not. `startMediaDownload` should return the right error for `Stopping` and for `ConnectingToPreview`.